When the class garden fragment's view is created again, for example after returning from the back stack, it registers with EventBus a second time and crashes. Its local broadcast receivers are also never unregistered when it is destroyed. It should survive view recreation and clean up its listeners properly.

Right now onViewCreated calls EventBus.getDefault().register(this) every time, but the only unregister is in onDestroy. A fragment can have its view destroyed and recreated several times without being destroyed itself. So the second onViewCreated tries to register an object that is already registered. EventBus probably throws in that case. The fix is to guard the register with isRegistered(this). I could move the unregister into onDestroyView to pair it with onViewCreated, but events might still be wanted while the view is gone. Keeping the single unregister in onDestroy is the smaller change.

The same lifecycle gap leaks classReceiver and classRefreshReceiver. They are probably registered with LocalBroadcastManager elsewhere in the fragment, so I still need to check where. I'll unregister both in onDestroy through LocalBroadcastManager.getInstance(mActivity). A test should recreate the view several times without crashing and confirm that the receivers stop firing after destroy.